When a catalog query fails during a comparison, the tool prints the SQL error and keeps going. It then reports results built on empty or null data as if they were real. Any SQL failure while reading database metadata should stop the run with a non-zero exit, so no misleading diff is produced.

In Db2Diff the schema-existence checks catch SQLException, print it through DbException.printSQLException, and fall through. The comment there says the comparison "goes ahead unverified". A missing schema already ends the run with System.exit(1), so a check that failed is treated more kindly than a check that found nothing. The second schema check has the same catch-and-continue shape. Across the project the metadata loaders behave the same way: buffer pools, table spaces, keys, configuration, registry variables and schema table lists. After an error they leave maps null or sets empty. Later comparisons then either throw on a null map or quietly report "nothing there".

I could null-guard each consumer instead, but that would still produce a diff from partial data. Exiting with status 1 right after printing matches the existing missing-schema path and is simplest.

The finally blocks still close the statements on normal paths. The exit call skips them, which is acceptable because the process ends. Comments that describe the old fall-through have to be updated. A test should make one query fail and assert exit code 1 with no comparison output.